The splash screen tests cover the happy paths, such as forwarding a deep link to the main screen, but nothing checks what happens when the backend is unreachable at startup. We want a test proving that the splash stays open and offers a retry button. It should not navigate away or close, so a regression there gets caught.

SplashActivityTest already runs a local AppServer, launches the splash through a `launch()` helper, and inspects the next started activity through Robolectric's `shadowOf`. It also has a `waitFor` polling helper. What is missing is the offline case. The simplest way to simulate it is to stop the server before launching rather than mocking the network layer, because stopping it exercises the real startup request failing. The retry control, `R.id.splash_retry_again_button`, is how the error state becomes visible. I will look it up as a plain `View`, which requires importing the app's `R` and `android.view.View`.

The failure probably arrives asynchronously, so I poll with `waitFor` until the button is `View.VISIBLE` instead of asserting right away. The test should then pin three things. The retry button is visible. `isFinishing` is false, which needs `assertFalse`. No next activity was started, so the splash does not silently fall through to MainActivity.